The simplex velocity update class draws compiler warnings. A local variable in the update method is declared and never used, and the pending-move helper builds raw, unparameterized Pair objects, which gives unchecked-conversion warnings. This cleanup should remove that warning noise without changing any behaviour.

In the velocity update method, `candidate` is set to null and then not used before the method moves on to the centroid and reflection steps. It is dead code, so I can simply drop it, though I should confirm that nothing later in the method assigns to it. In `tryPendingMove`, both returns use `new Pair(...)` with no type arguments. That is a raw type being returned as `Pair<Boolean, VelocityUpdateResult>`, which is an unchecked conversion and produces a warning.

I'll use the diamond operator so the compiler infers the type arguments from the declared return type. Spelling out the type arguments would work too but adds nothing. The behaviour stays the same: it still returns true with the first move whose `valueAtNewPoint` is below `p.bestValue`, and otherwise false with null. No new test is needed. Existing tests should still pass, and the compiler should no longer warn about this class.